The advanced-group detail screen, opened from the documents list for the 东城派出所社区警务队 entry, shows 详情, the level, the tier, the image section and the contact 孙海涛, but not the group's own name. Users need the name on the detail view to confirm which group they are looking at.

Today the test opens AdvancedGroupActivity with AppDriver.follow, waits with AppDriver.settle, and collects every text under the decor view. It checks for 详情, 市级, 二档, 图片 and 孙海涛, and for exactly one item in the rvFiles adapter. Nothing checks that the group name appears, which matches what the screen currently shows: the heading and field values without the title. The entry was picked by that name in lvDocuments, so the name is available. The activity probably has no view bound to it, or leaves one unset.

The fix belongs in the activity's layout and binding, which I still need to check. It should bind the name passed with the selected item rather than hardcode a label. I also need to check that the name does not break the rvFiles count of 1, which stays as it is. For the test, the cleanest pin is adding 东城派出所社区警务队 to the containsAll list right after 详情. Because containsAll ignores order, that only proves the name is rendered somewhere on the screen, not where it sits.